The role semantics setter in the clickable package is typed against an unclear `a_2` type and writes to an opaque `SemanticsProperties.z` key. Accessibility services should get a proper Compose role for clickable elements, and the setter should be readable and compile against the public semantics API.

Today `RoleSemanticsSetter` takes an `a_2` from `d2` and assigns it under `SemanticsProperties.z`. Neither name says what it is, and I can't count on `z` being the role key. If it isn't, clickable elements reach accessibility services with no role, or with a value under the wrong property. The class is already a plain `(SemanticsPropertyReceiver) -> Unit` that does one assignment, so the fix is to type the constructor parameter as `androidx.compose.ui.semantics.Role` and write it to `SemanticsProperties.Role`. I'm keeping the class shape rather than switching callers to the `role` extension property, so the call sites only need their argument type checked.

Whatever builds a `RoleSemanticsSetter` still needs a look, since it probably passes an `a_2` today and must pass a `Role` afterwards. A test should apply the setter to a semantics configuration and assert that `SemanticsProperties.Role` holds exactly the role given to the constructor.